The report form's parameter handling is cluttered with redundant casts and throwaway temporaries. Each selection dialog (companies, warehouses, sales rooms, cash registers, salespeople) stores its list into an Object local and then casts it back to String. The ID lists are cast the same way, and the viewer is built with an explicit cast on a null argument. This noise hides what the code does and produces redundant-cast warnings. The form should read plainly, with the same report parameters and viewer behaviour as today and nothing changed for users.

Today, when a report needs a company, warehouse, sales room or cash register filter, the form opens the matching selection dialog. It reads the chosen names from the dialog's model, for example getEmpresasList or getAlmacenesList, and puts them into parametros under keys such as EMPRESAS_LIST. It then sets value from the corresponding ID-list getter. The salespeople case only reads getVendedoresList into value. Each time, the result goes into a local Object, such as empresaobj or almacenobj, and is then cast to String. The ID getters get a direct String cast. These casts and locals do nothing, and they make five near-identical blocks harder to read.

The fix is to assign the getter results straight to value, dropping both the temporaries and the casts. This only compiles if every one of these getters already returns String and value is declared as a String, or as something a String can be assigned to. I need to confirm each model's return types before removing the casts. If one of them returns Object, the cast is doing real work there and has to stay. I keep the sequence of put calls and reassignments exactly as it is, so the same map keys receive the same values. The modelosv case calls getAlmacenesList and getAlmacenesIdList on the sales-room model. That is a little surprising, but it is existing behaviour and not something this cleanup should touch.

The viewer is created with new JRViewer((JasperPrint) null). Dropping the cast is fine only if JRViewer has a single one-argument constructor. If another one-argument overload exists, a bare null becomes ambiguous and the code won't compile. I need to check the JasperReports version the project uses before making that change.

Since runtime behaviour should not change, compiling cleanly is the main check. A useful test would still run each selector path with a stubbed model. It should assert that parametros holds the expected EMPRESAS_LIST, ALMACENES_LIST, SALAVENTAS_LIST and CAJAS_LIST entries, and that value ends up as the ID list.